In the album screen's loading code, the list of unique album names is held in a variable called `songs`. It holds album names, not songs, and the comments and the adapter call repeat that wrong name. Anyone reading the dedup and counting logic is likely to misread what the list contains and how it lines up with `list_no_album`. The artist screen has the same problem with artist names. I want the variable and its comments to say what the list really holds. Behaviour must not change at all: same albums, same order, same counts.

Right now the fragment reads one album name per track from the MediaStore cursor into two lists. `songs` is cut down to unique names by walking a snapshot array and removing the last copy whenever `indexOf` and `lastIndexOf` differ, so first-seen order is kept. `list_music` keeps every row. For each unique name the code counts exact `equals` matches in `list_music` and stores the count as a string in `list_no_album` at the same index. `songs` and `list_no_album` then go to `AlbumAdapter`. All of this works. The trouble is only that `songs` describes the wrong thing, and the comments that explain the parallel indexing inherit the error.

I am renaming the local to `albums` everywhere it appears: the collection loop, the snapshot, the dedup condition and removal, the counting loop bound and comparison, and the `AlbumAdapter` constructor argument. The comments that mention it get updated to match. Because it is a local variable, nothing outside this method can refer to it, so the rename cannot break other code. I am not touching `list_music` or `list_no_album`, even though `list_no_album` is also an unclear name. That one is probably a field used elsewhere, and renaming it is a wider change that I don't want mixed into this one. The artist fragment has the identical pattern, so I am giving it the same treatment, with `artists`, to keep the two screens consistent.

No logic changes, so there are no new edge cases. Duplicate names, null names from the cursor and exact-match counting all behave as before. A test only needs to confirm that the list handed to the adapter has the same unique names in the same order, with the same counts.